The custom tab setup in AppUtils passes bare integers for the color scheme and share state. A reader cannot tell that these mean dark mode and sharing enabled. The wanted outcome is the same behavior, but code that states its intent plainly and stays readable.

Right now the custom tab builder calls setColorSchemeParams with 2 and setShareState with 1. The literal 2 presumably selects the dark color scheme, since the params come from the custom_tab_toolbar and custom_tab_secondary_toolbar colors. The literal 1 presumably means sharing is on. Nothing in the code explains either number, so the next person to touch this has to look up the androidx.browser values. I'm swapping them for CustomTabsIntent.COLOR_SCHEME_DARK and CustomTabsIntent.SHARE_STATE_ON. That keeps behavior unchanged only if those constants really equal 2 and 1, which is worth confirming against the library version in use before I commit.

A code comment next to each number would also work, but it drifts, while the named constants are checked by the compiler. The same cleanup is happening elsewhere: Build.VERSION_CODES instead of raw SDK levels, View.VISIBLE and View.GONE, Activity.RESULT_OK. A test could assert that the built intent carries the dark scheme params and share state on. Since this is a pure refactor, a build plus a quick manual check of a custom tab is probably enough.